In the search-result selection handler, the local that holds the home screen's dock is named `pIconDockBarBackground`. The name suggests a background drawable, not the `DockBar` it really is, which makes the dock-locating branch harder to read. It should have a name that matches its type, with no change in behavior.

When a search result's app sits on the dock, that is, its `info.position` is below `CellBounds.cellsPerPage`, the listener takes `this.home.dock` into a local. It sets `locating` on the dock and gives the `AppItem` an `IconBinder` animation built from the dock's `host`. It then calls `invalidateIcons()` and posts `ShowDockTask` after 500 ms. The local's name, `pIconDockBarBackground`, is unclear and misleading, because the object is simply the `DockBar`. I am renaming it to `pDockBar` to match the type and the `home.dock` field. This follows the same cleanup in sibling classes such as `SearchTextWatcher`, `StartSearchTask` and the various task constructors, where parameter and local names now reflect their types.

The rename is local to one method, so nothing else has to change. I leave the null check on `pAppInfo`, both delays and the paging branch through `LocateAppPageTask` as they are. No behavior changes, so the existing behavior is what a test should hold to. Selecting a result on the dock still sets `dock.locating`, attaches an `IconBinder` when the app item is non-null, and schedules `ShowDockTask` after 500 ms.